The reward-video ad's encourage info currently keeps only its download, comment and score counts. It drops the app's name and package, the extra's id, subtitle, type, URL and report data. The reward ad card and its reporting need these to show the app and to track the extra.

AdExtra is built from a JSONObject. After a null check it reads "downloads", "comments" and "score" inside a try block, and nothing else. Meanwhile AdContent in AdContainer is gaining video_extra and icon parsing, and AdMaterial is gaining ext_info. The encourage_info object that AdContent passes to AdExtra also carries app_name, package_name, extra_id, sub_title, extra_type, extra_url and extra_report, so those need fields too.

I'll add seven public String fields and fill them with optString right after the null guard, before the try block. optString returns an empty string for a missing key and never throws, so it needs no guarding. Missing keys give "" rather than null, which callers probably prefer. A null json still leaves every new field null, just as the counts already stay at their defaults. A test should build AdExtra from a full object and from one that lacks these keys, then check the values and the empty-string defaults.